Activities throughout the app get the signed-in user by calling `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix suggests a second or legacy variant. That makes call sites hard to read and easy to doubt. Every caller should use one accessor whose name plainly says it returns the current user. Behaviour must stay exactly the same.

Right now this activity calls `getUser_2()` in several places. It uses it for the uid when reading locally stored works through `NoteDBClient`, for the `user_id` parameter in `getMediaaccount`, and for the nickname and id placed in the share dialog bundle. The other activities do the same thing for note-name lookups, group selection, recent lists, disk uploads and share flows. Every one of these treats the result as "the user who is signed in now". The name is the problem. `getUser_2` doesn't say that, and a reader can't tell whether some other `getUser` exists with different meaning. I'll rename the accessor to `getCurrentUser()` and update every caller. Keeping `getUser_2` as a deprecated alias would leave two names for one concept, and a full rename removes that confusion.

The base activity classes that define the accessor probably need the rename too, and I still have to check all of them, not only the ones whose callers I'm touching. The logic at each call site doesn't change, only the accessor's name. Places that call it twice in a row, such as the `RecentDbClient` insert, keep calling it twice. I also need to search the whole project for leftover `getUser_2` references so nothing fails to compile. A test doesn't need to cover much. The project should build, and screens that send `user_id` or fill in `myuid` should send the same values as before.